The generated serializers for string fields do not use the plain string serializer. Where they read and write string elements, including the nullable geoid storage path, they use an oddly named `NullableSerializer` singleton, and they wrap nullable children through a UI helper class (`UiUtils2.nullable`). Serialization code should not depend on UI utilities, and string fields should plainly use the string serializer. The aim is to make the code readable and properly layered without changing the serialized format.

Right now `GeoidFileSerializer` always writes `geoidName` as a string element at index 0. It writes `storagePath` at index 1 with `encodeNullableSerializableElement`, using `NullableSerializer.INSTANCE`. The same instance is used for both the sequential and the indexed decode paths. `getChildren` returns that instance plus `UiUtils2.nullable` wrapped around it. The name is misleading, because the nullability already comes from the nullable element calls and the `nullable` wrapper. What this object actually serializes is the string itself, so `StringSerializer.INSTANCE` is the honest name. Wrapping children through a UI helper also couples the serialization layer to UI code, so I'm switching to `BuiltinSerializers.nullable`. I'm not adding a special null-handling serializer, because the composite encoder and decoder already handle null for these elements.

The same substitution has to be made everywhere else these types appear: `CorsResponseEnvelopeSerializer`, `ReverseResultSerializer`, `FeatureSerializer` (which also moves to `TypeMetadata` for its descriptor) and probably other generated serializers. Any leftover reference would keep the old helpers alive, so I'll search the project for each of them. The element indices, the mask values (3 after a sequential decode, bits 1 and 2 set in the indexed loop) and the encode order stay as they are. The child order in `getChildren` must still match the element indices. A test should round-trip a geoid file with a null `storagePath` and with a non-null one, through both sequential and indexed decoding, and confirm the output is byte-identical to the current encoding.